When no cue is active, CueTimeline.getCues returns the shared empty list from a class whose name suggests a codec instead of an empty, read-only list. The empty-cue result should come from the list library's proper empty list, so the intent is clear and consistent with other callers.

Today getCues finds the index of the first cue whose b exceeds timeUs. If that index is not 0 and the preceding cue has not reached its d, it returns that cue's content. Otherwise it falls through, touches il6.b, and returns EmptyCodec.EMPTY. The name EmptyCodec is misleading for what is really the shared empty immutable list. Across the library, the array-backed empty instance is being consolidated as EmptyAwareList.EMPTY under the ImmutableList3 base. Extractors, ReadOnlyCollection and the HDMI controller all switch to it. So here I only need to swap the returned constant and fix the comment that names it. No logic changes.

I keep the il6.b read as it is. Whether EmptyAwareList.EMPTY fits il6 as a return type still needs a check against how il6 relates to ImmutableList3. A test should confirm that a time before the first cue, and a time past a cue's d, both yield an empty list equal to the shared instance.